In the photo gallery content activity, two fields have names that mislead readers. The static navigation helper used to decide whether the parent screen is reachable is called `parentHelper`. The image loader handed to each photo viewer fragment is stored in a field called `settings`, which suggests configuration rather than image loading. Sibling gallery activities have the same kind of drift, each naming these fields differently. I want these fields named for what they hold, and named the same way across the gallery activities. Behaviour must not change, so the code is easier to follow and keep in step.

In this activity, `isParentReachable` asks a static `MivorioActivity.NavigationHelper` whether the parent is reachable under "material", and that field is named `parentHelper`. Separately, `onCreate` assigns `ImageLoader.getInstance(this)` to a field named `settings`, and the pager adapter passes that field into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. Nothing is wrong at runtime. The issue is the names: `settings` reads like a preferences object even though it is typed `ImageLoader`. The sibling gallery activities name the same helper `themeChecker` or `activityHelper`, so nothing connects them when reading across files.

I rename the helper to `navigationHelper` and the loader to `imageLoader`, and I apply the same two names in the other gallery activities. I considered pulling the helper into a shared base or static accessor, since every activity builds an identical `NavigationHelper`. That is a structural change, though, and not a naming one, so I leave it out. Renames are purely lexical. The field stays private and initialised to null, it is assigned in `onCreate` before the adapter needs it, and the static helper keeps its initialiser, so behaviour and ordering are unaffected. The textual-order remark in the doc comment just below the loader field concerns `captionsAllowed`, not this field, so it needs no edit.

The risk is a missed reference. I need to check every use of `settings` and `parentHelper` in this class, including inner adapter classes, and make sure no other local or field named `imageLoader` gets shadowed. Because the fields are private, nothing outside the class should break. A compile plus the existing gallery smoke behaviour is enough: fragments still receive a non-null loader, and parent navigation still resolves the same way.